In the new-friend request list, rows show the wrong state after scrolling. The divider stays hidden on rows that are not last, once they reuse a view from the last row. Agree and Ignore buttons can show up disabled on pending requests. When an accept or ignore request returns after its row has been recycled, the result lands on whichever request now occupies that view, hiding its buttons or labelling it "已添加"/"已忽略". Each row should always reflect its own request's status, whatever order scrolling and network responses happen in.

Right now bindData only sets the divider `xian` to INVISIBLE when position is the last index, and nothing ever sets it back to visible. A recycled holder that once showed the last row keeps its divider hidden for every row bound to it afterwards. For status 0 the Agree and Ignore buttons are made VISIBLE, but their enabled state is never reset. Any path that disables them, probably the click handler while the request is in flight (it still needs a look), carries that disabled state over to the next bean bound there. So the fix is to set both sides of every state in bindData: VISIBLE in the else branch for the divider, and setEnabled(true) on both buttons for pending requests.

The bigger problem is the onSucc callback. It captures `friendBean` and always writes to the holder's views: newfTvIsadded's text, hiding both buttons and showing the label. By the time the response arrives, the holder may be bound to a different bean. I'll compare the captured friendBean with the holder's current mNewFriendBean by reference. I'll only touch the views when they match. The data updates run either way: the setStatus call, inserting the contact row when none exists, and updating the stored NewFriendEntity when one is found. When the original row scrolls back, bindData renders it from its now-updated status. I prefer this to calling notifyDataSetChanged from the holder, because the holder has no adapter handle, and a reference check is cheap and exact.

Tests should cover three cases. Bind the last position, then an earlier one, and check the divider is visible. Bind a status-0 bean into a holder whose buttons were disabled, and check both are enabled. Start an agree, rebind the holder to another pending bean, then fire onSucc. The visible row must keep its buttons, and the original bean's status must still become 2.